The new text-update UI tests need to press buttons whose handlers open a modal dialog, a file chooser or another window. Today the harness cannot press such a button and carry on: either the test blocks until the handler returns, or it moves on before the handler finishes. Tests need both behaviours, with a clear failure instead of a hang if a handler never ends.

The harness already runs code on the SWT display through `display()` and uses `mark()` for its idle tracking. Its waiting is probably based on the display going idle. That breaks for selection handlers that run their own event loop. A modal dialog, or a handler that dispatches events while it works, lets the idle check return before the handler has finished. A blocking `syncExec` is no better, because the test thread would sit inside the open dialog and never get to answer it. So I want a primitive that posts the selection with `asyncExec` and returns right away. It hands back a `CountDownLatch` that counts down in a `finally` block, so the latch opens even if the listener throws.

On top of that primitive, `click` fires and then waits, which covers handlers that dispatch internally. `await` lets a test answer a dialog first and then wait for the handler to end. The wait has a 60-second timeout that throws `IllegalStateException`, so a stuck handler fails the test instead of hanging it. The text-update tests (`TextUpdateWindow`, `TextUpdateRulesTest`) import `CountDownLatch` and will use these helpers to drive dialogs such as the "Return" answers.